The shared text watcher in AbstractActivityPartHandler names its local values `title` and `isTitleEmpty`, even though it serves every text field, including numeric ones. This misleads readers. The names should describe generic field text so the code reads correctly, with no change in behaviour.

The TextWatcher built in AbstractActivityPartHandler reads the field's contents into a local called `title` and sets `isTitleEmpty` when that string equals "" under equalsIgnoreCase. It then hands both to `changeHandler.handleTextChange`. If that throws NumberFormatException, it calls the handler again with "" and true. The catch shows the same watcher serves numeric fields, so "title" is simply the wrong word. I'll rename the locals to `text` and `isTextEmpty` and leave the logic untouched. That includes the empty check, where only a zero-length string counts as empty and spaces do not. The existing comment already says this, so it needs no rewrite.

This is part of a wider naming cleanup. The `dataSynchronus` variables in both `sendPostDataToServer` methods become `response`, and the redundant `(View)` cast on `termCell` goes. None of it alters behaviour. A test, if one is wanted, should only confirm that the handler still receives the same text and empty flag, including the "" and true fallback after a NumberFormatException.